TaggedFunction0 still refers to the runtime through types that the rest of the codebase has moved away from. Case 17 casts its payload to ValueState, and case 23 uses FrameRecomposer, with its phase compared against RecomposerPhase. Callers and tests now build these objects as runtime.Recomposer with RecomposerState and as R0.SnapshotMutableStateImpl, so the old casts no longer line up with what is actually passed in. TaggedFunction0 should work with the same recomposer and mutable-state types everything else uses, and cases 17 and 23 should keep behaving exactly as they do now.

TaggedFunction0 picks its behaviour by an integer tag over a captured payload. Two cases touch runtime types. Case 17 casts the payload to ValueState, reads its value as a PackedOffset and returns a fresh PackedOffset built from the packed long. Case 23 casts the payload to FrameRecomposer. Under recomposer.lock it takes the frame awaiter and reads phase.value as a RecomposerPhase. If that phase is at or below ShuttingDown, it throws a CancellationException whose cause is closeCause, and the awaiter it just took is never resumed.

The neighbouring code has already switched to runtime.Recomposer with a state property holding RecomposerState values, and to R0.SnapshotMutableStateImpl for mutable state. DispatchFunction compares scheduler.state.value against RecomposerState.Idle, and the tests construct R0.SnapshotMutableStateImpl where they used to call R0.i0_2. TaggedFunction0Test passes a SnapshotMutableStateImpl into case 17. With the old cast, that case would probably fail with a ClassCastException unless the two types happen to be the same class. I want this file using the same names everywhere.

The fix is to swap the imports and casts, not to add adapters or keep aliases. Case 17 casts to SnapshotMutableStateImpl. Case 23 casts to Recomposer and compares recomposer.state.value as RecomposerState against RecomposerState.ShuttingDown. I keep lock, takeFrameAwaiter and closeCause as they are in case 23. I still need to confirm that Recomposer really exposes those members under those names. The test for case 7 sets awaiter and state directly on Recomposer, which suggests it does, but it does not prove it.

The comparison must stay at or below ShuttingDown. Getting that operator wrong would resume awaiters after shutdown, or cancel them while the recomposer is still live. It also relies on RecomposerState keeping the same ordering the old phase enum had, and I should check that. Tests should pin three things. Case 17 must return a PackedOffset equal to, but not the same object as, the stored one, as TaggedFunction0Test already checks. Case 23 must throw CancellationException with closeCause as its cause once the state is ShuttingDown or lower. Above that state, it must resume the awaiter.